The settings screen has no real test coverage: its only test prints each entry and checks nothing. At least two faults sit behind it. Picking a start tab in settings does not reliably hold, because leaving the app saves the tab that happens to be open instead. The "back up theme memo" share text also comes out garbled, with the app version, Android version and device lines shifted. I want both fixed and the settings behaviour covered by real tests: summaries, toggles, the intents each entry opens, Wi-Fi/GPS status refresh, settings taking effect, and the 400-photo map limit notice.

The existing `explore()` test in `SettingsTest` opens `PrefActivity`, walks the list adapter and prints each preference's key, title, summary and enabled flag. It then clicks `VibrateAlertTime` and `marketgo` and prints the dialog and intent. It asserts nothing. I want to turn what it prints into claims. The version, model, firmware and build summaries, the disabled `preference_sub` entry, and `VibrateAlertTime` turning off when `VibrateAlertEnable` is clicked can all be checked directly. The same goes for the intents behind `BackupThemeMemoFile`, `mailto`, `mmsto`, `marketgo`, `go_wifi` and `go_gps`.

Writing those assertions exposes the share text for the theme memo backup. In `PrefActivity` the template ends at the `txt0066` label plus ":\n". The stm0089/stm0090/stm0091 text with its trailing "%s" is passed as the first format argument. The comment beside it claims this works out, but it does not. That string fills the first %s, which is the app version slot, and every later value moves one slot over. The inserted "%s" is never expanded, so the memo path does not land where it should. The fix is to join that text onto the template itself, so the version name, "Free", release, incremental, manufacturer, brand and model fill their own slots and the final %s takes the memo path. I also drop the misleading comment. The test builds the expected header once and checks it against both the share text and the `mailto` body, since the two should share that prefix.

The start tab problem is in `PhotoMapActivity`, where preferences are written back. `StartupTabPage` is stored from `mCurrentTab`, so whatever tab the user last looked at overwrites the choice made in settings. It should store `mStartupTabPage`. The test chooses tab 2 in settings, moves around, ends and restarts the app. It then checks both the displayed child of `tabPageFlipper` and the value the `ListPreference` shows when settings reopens.

Nearby, the 400-photo notice comment says the extra argument is ignored and only two numbers print. That description looks wrong, since `stm0070` probably holds its own %d. I want a test to pin the exact message rather than trust either comment. With 401 positioned photos plus one without a position, the notice should read "Only the first 400 photos can be shown on the map. (400/401)". The list sent to the map should hold 400 items. I correct the comment to describe the three values as they actually print.

For the Wi-Fi/GPS test the timing is the edge case. After 2500 ms the summary must still show the old state, and only at 3000 ms does it switch. Robolectric's default Wi-Fi is on but not connected, and GPS is on, which gives the starting summaries. I set the Wi-Fi network info through the connectivity shadow, flip GPS off through the location manager shadow, and then check the disconnected case as well.

The "takes effect on return" test covers the rest. It changes the vibrate time, the theme menu box delay, the web viewer button delay, both sort orders, address lookup and sending photos without GPS, then closes settings. It then checks that both photo lists are rebuilt in descending order. It checks that the vibrator ran for 500 ms and that no new dialog appears when a positioned photo opens. It checks that the theme editor sends both photos and `mThemeMenuBoxDelayTime` is 5000, and that the About button bar hides after about one second. Helpers for `pref`, `choose` and `clicked` keep each check to a single line.